The Youxin tab tests leave two behaviours unchecked. The first is what an ordinary user sees: the entry rows for unread messages, alliance replies and cooperation items, with their counters and the tab badge, and what happens when those rows are tapped. The second is the master's per-row popup menu: set a remark, forbid or allow comments, forbid publishing, and delete the conversation. Both should be covered by tests that show the right screens, counts and server-side effects. The popup helper the tests share also needs to find the popup actually on screen, even when a dialog or a second popup is open.

Today the shared `ContactsTestCase.popupButton` asks Robolectric for the latest PopupWindow through `shadowOf(...).getLatestPopupWindow()` and searches that window's content view. This works when there is exactly one popup. The moderation flow I want to test opens the row popup again and again, with a remark dialog and a toast in between. "Latest popup" does not mean "the window showing now", so a stale popup could answer. I am changing the helper to read the `mViews` list of `WindowManagerGlobal` by reflection. It walks the windows from newest to oldest and returns the first view with the id that `isShown()`, or null. A null result lets me poll with `waitFor(() -> popupButton(...) != null)` inside a small `openPopup` helper. Reflection failures become AssertionErrors so a broken setup fails loudly.

For the ordinary user, I seed one message from the master, two join replies, one cooperation item and one pending post. The badge should then settle at "4". The noissue and cooperinfo rows should be visible, with counts of 1 for info, 1 for xiaoyou and 2 for cooper, and the stop row should be gone. The pending post is probably the reason the noissue row appears, but I still need to confirm that from the activity code rather than assume it.

Tapping cooper should start `ContactXiaoyouActivity` with from=jiameng and drop the badge to "2". Tapping xiaoyou should start it with from=xiaoyou and drop the badge to "1". This pins down that each row clears only its own share of the badge.

For the master, I seed one message from the user and wait for a single list row. Then I run the popup actions in order:
- The comment button first reads "禁止评论".
- Remark opens a dialog prefilled with "小明". Saving "老客户小明" must update the row name and the stored remark, checked through `contacts.remark`.
- Comment must set `user.CanComment` to 0 and show the toast "已禁止评论". When I reopen the popup, the label must flip to "允许评论", which shows the popup reflects the current state rather than cached text.
- Issue must set `CanPublish` to 0.
- Delete must empty the list.

Edge cases: the popup actions are asynchronous, so each of their results is awaited on a condition rather than on fixed timing. Reopening the popup after each action also exercises the new helper, because earlier windows may still be registered. The `PopupWindow` import in the base class goes away now that nothing uses it.